The live-room house-bag adapter extends `BaseItemAdapter`, imported from a local `adapter` package. The other live-room adapters are moving off that class, so this one should extend the standard `BaseQuickAdapter`. Nothing users see should change: the house card still shows unit price and tags for type 1 and total price otherwise.

`LiveHouseBagAdapter` extends `BaseItemAdapter<LiveIntroductionHousingData, BaseViewHolder>`, imported from `adapter.BaseItemAdapter`. Its siblings (`LiveHouseAdapter`, the two coupon adapters and `ShareToolAdapter`) are all being repointed at `com.chad.library.adapter.base.BaseQuickAdapter`. That package name is probably also the source of `BaseViewHolder` here. If this class alone stays on the old base, it keeps a dependency the rest of the live package is leaving. So I swap the import and the superclass and keep the same type parameters.

The class body stays as it is, so its `convert` override, the constructor's `super` call and the `houseType` handling now have to compile against `BaseQuickAdapter`. I still need to check that those signatures match. I also need to check call sites that treat this adapter as the old type. In `LiveHousesView` the Kotlin import is aliased, and the bean's flag is now accessed as `isPlay`. Any `play` access inside this adapter needs checking as well. A test should bind one item with `houseType` 1 and one with another value, and confirm which price block and tags appear for each.